When JavaScript clears the `source` prop on an RCTImageCapInset view, the manager calls `getString` on a null map and the app crashes. A cleared source should act like no drawable name: the view's background is cleared. This also needs a test.

Right now `RCTImageCapInsetManager.setSource` passes `source.getString("uri")` straight to the view's `setSource`. React sends null for a prop that is removed or reset, so this dereferences null. The doc comment already says `source.uri` is treated as a drawable resource name. The natural reading is that a missing source means no name. An unknown name already leaves the view with no background, and the existing test checks that. So the fix is a null guard in the manager that passes null on to the view. I don't want a separate clear path.

I still need to check that `RCTImageCapInsetView.setSource` accepts null and clears any earlier background rather than keeping it. If it doesn't, it needs the same handling. A map that exists but has no "uri" key is a separate case, and I'll leave it alone here. In `ImageCapInsetTest`, I'll extend the J12 case: start with a button whose background is btn_bg, call `setSource` with null through the manager, and assert that the background is null. That proves clearing works on a view that already had a drawable, not only on a new view.